The query methods in GetKeMuTestTypeDao open database cursors and never close them. The database handle gets closed, but the cursors are left behind. Over time this leaks native cursor windows and causes Android warnings about finalized cursors, and with heavy use it can hit cursor or memory limits. Every query method should release its cursor on every return path.

Each method in this DAO runs a query, walks the Cursor with moveToNext(), and then calls db.close() before returning, except on the boolean existence check's final return false after the loop. That applies to the boolean existence check, the two list builders, the two count lookups that return anInt or 0, and the lookups that return did and fid. None of them calls cursor.close(). Closing the database does not reliably free the cursor's window, so the leak is real. Several methods also return early from inside the loop, for example when anInt > 0. Those early exits skip any cleanup placed only at the end of the method.

The smallest consistent fix is to call cursor.close() right before each existing db.close() and before every return, including the early returns inside the loop. That keeps each method's current shape and its return values unchanged. Wrapping each method in try/finally would be more robust against exceptions, but it restructures every method. Closing at each exit matches the existing db.close() pattern and is easy to check by reading. The order matters: the cursor has to close before the database. Each cursor must also be closed exactly once, so no path may close it inside the loop and then fall through to a second close. A test should run each method against a small database, covering both the found and not-found branches, and assert that the cursor each method opens reports isClosed(). It should also confirm that the results match what the methods returned before.